The recycler adapters call the base adapter in different ways. Some use getList(), some use getDataList(), and some use getData(). The click listener is reached as listener, itemClickListener or onItemClickListener, and the click setter is called setClickListener in one place and setOnClickListener in another. I want every adapter, including the goods-switch adapter, to use one consistent set of names. Then the adapters read alike, and each one builds against the same base API.

The goods-switch adapter reads its items through getList() in four places. bindItem uses it to fetch the ResesBean for the row. The single-choice branch uses it to loop over every other item and clear isChecked. The click callback uses it to pass the clicked item to onItemClickListener, and getItemCount uses it to return the size. The adapters around it are moving to getData() for item access and onItemClickListener for the click field, so I switch all five calls here to getData(). The other spellings probably go away from the shared base, so keeping getList() would likely stop this class from compiling. The listener field already has the unified name here, so it stays as it is.

The behavior must not change. Index access and size come from the same backing list, the single-choice loop still skips only `position`, and the listener still fires after the check state updates in both modes. The casts to GoodsDetailBean.ResesBean stay, because this class still extends the raw BaseRecyclerAdapter2. I still need to look for any other subclasses or callers that use the old accessor names.

A test should fill the adapter with several items and click one in single-choice mode. Only that item should end up checked. getItemCount should equal the list size, and the listener should receive the same object that getData().get(position) returns.